The module's code carries defensive guards that duplicate each other: null checks on the AT command handler and on constructor arguments, repeated name lookups, hand-copied buffer loops. Strip this clutter so GPS, watchdog, counter, ADC and message code reads plainly and behaves consistently.

In GPS_location the constructor defaults requester to "" when it gets null. run() also falls back to an empty response when GV.GlobalAtc is null, so it quietly reports "no GPS fix" instead of reaching the modem. The same GlobalAtc guard appears in WatchDog, Counter and MUX_ADC. The handler is probably created at startup, before any of these tasks run, so I am dropping the guard everywhere. That way a missing handler fails the same way in each place and is not hidden in just some of them.

Inside the try in run(), a null handler would now throw. That probably ends up in the method's exception handler and gets logged rather than giving a fabricated answer, but the catch still needs a look. Once the default is gone, requester can stay null, so every caller of the constructor and every use of requester needs checking to confirm a real string is always passed. A test should confirm a normal fix and a NOFIX response still produce the same answers.